In the Live TV screens, the channel header and the info panel read the current programme out of the now/next map through a pair type that the rest of the code no longer agrees on. Both spots should read "now" from the same pair type the map actually holds, so each shows the right programme or nothing.

Today both the header block and the info block look up the channel id in nowNext, cast the entry to yc5, and take its field i as the current EpgEntity. A null entry gives a null programme. The map is probably filled elsewhere with ValuePair values whose current programme sits in first. If so, the yc5 cast would fail at runtime, or at least not match what the producer writes. I want both lookups to cast to ValuePair and read first. That keeps the null-entry case giving no programme and leaves the else branches that set headerNow and infoNow to null as they are.

I'm not adding a converter the way the button wrapper in TvComponents does for mf2 weights. A converter only makes sense where callers really pass two types. Here the reader should simply match the producer. I still need to check that whatever builds nowNext now stores ValuePair, with the current programme in first. A test should give a channel with an entry, one without an entry, and a null channel, and check that the header and info panel show the current programme in the first case and nothing in the other two.